QTUtil's real-name-authentication config flag is called mId_auth. That breaks the class's own s_ prefix convention for statics, and the m prefix suggests an instance member when it is really a static. Rename it to match its static siblings so callers and tests read consistently.

QTUtil keeps its config state in public statics such as s_userOrderId, s_userData and s_isfirstStart. The id_auth value read from the config response's data object is the exception. It is stored in mId_auth, which reads like an instance field even though every caller reaches it as QTUtil.mId_auth. I'll rename it to s_idAuth. I'll keep it a public int that defaults to 0 and is still set from jData.getInt("id_auth"), so behaviour stays the same. I'm not adding an accessor, because the neighbouring fields are also plain public statics.

A rename only compiles once every reference moves with it. That includes the login fragment's check that QTUtil.s_idAuth == 1 before showing real-name auth, plus its comment. It also includes the test harness reset in Game and the ManagerTest assertion that the flag reads 1 after config. Other users may exist, so I'll search the project for the old name, including reflective lookups by string. The existing assertion already covers the need: after config the flag equals 1.